The toast in RangeChangeListener, shown when the selected count exceeds the item's maxCount, uses a bare numeric resource id and a literal duration of 0. That is hard to read and easy to break if resource ids shift. It should refer to the string and duration by name, with the same behaviour.

Today the listener stores the new count with setSelectedCount. If paramInt is greater than the item's maxCount, it shows a toast whose text comes from getString(2131165654), with a duration of 0. Neither number says what it means. A hard-coded resource id is also fragile, because the generated id can change whenever the resources are regenerated, and the toast would then show the wrong string or fail to find one. The fix is to import the app's R class, use R.string.count_too_many, and pass Toast.LENGTH_SHORT, which has the value 0. Sibling listeners in the same package, such as the evaluation, address and coupon handlers, are getting the same treatment, so the code stays consistent.

I keep the logic exactly as it is. An over-limit count is still stored, and only the message is shown. The one thing to confirm is that count_too_many resolves to the string that 2131165654 points to now. A test should check that a count above maxCount still updates the selection and shows that text.